Callers across the project use BaseActivity members in two forms: as Kotlin properties (`utility`, `appDatabase`) and as accessor calls (`getHelper()`, `setSUserLanguageCode(...)`). Only one form exists for each, so those call sites do not compile. Both forms should work and return the same values, so the app builds without rewriting every caller.

Today `helper` is a read-only property whose getter calls `SessionHelper.getInstance(this)` on every access. `sUserLanguageCode` is a mutable property that starts as "en". Utility and the database are probably reachable only through `getUtility()` and `getAppDatabase()` functions. Kotlin does not let code call a property's accessor as a function, and it does not give property syntax to functions declared in Kotlin. So whichever form a caller uses, half of them fail.

My plan is to add the missing form next to each existing one. An explicit `getHelper()` would clash on the JVM with the getter the `helper` property already generates. So I move that getter to a different JVM name with `@get:JvmName`, and do the same for both accessors of `sUserLanguageCode`. The new `utility` and `appDatabase` properties also get renamed getters so they do not collide with the existing functions.

Rewriting all callers would be the other option, but the same mismatch appears in SessionHelper, ApiResult, SpinnerItem, FilterDialog and other classes. Fixing it consistently at the declarations seems smaller.

`getHelper()` must delegate to `helper` so it still fetches a fresh instance on each call. Any Java callers of the old JVM accessor names need a check, because those names change. A test should pin down a few things: `getHelper()` matches `helper`, `setSUserLanguageCode` updates the property, and the value is still "en" before onCreate.